The playback UI passes events between the video view, its components and the hosting activity as bare negative integers such as -80001 for play, -80003 for pause or -80028 for a report log. Nothing at the call site says what a number means, and the sender and receiver of an event each type the same literal separately, so a typo silently breaks a feature. Every event code should be referred to by a readable shared name, with no change to the numeric values or to runtime behaviour, so the code is easier to read and harder to get wrong.

Right now the anonymous component listener in BaseVideoView switches on raw codes. -80032, -80033 and -80034 drive the PPT and video view swaps on componentContainer. -80001, -80003 and -80002 call play, pause and seek on zenbeRixVideoPlayer. -80012 calls exit and treats a null bundle as a short press. -80022 takes a snapshot only when the controller component is a ControllerComponent. -90000 sets taOnly. The view also sends -80028 to the log component from the report listener and sends -80015 through onPlayEvent once measuring finishes. The same numbers appear again on the other side: BaseComponent's request helpers, its -80015 and -50017 handling, LogComponent's -80028 check, the buffering component's four play codes, and the gesture, eye-care and custom components.

The real problem is that each pairing depends on two people typing the same literal in two places. A mistyped code compiles without complaint, and the event then goes nowhere. The comments already have to explain the numbers, for example the one in CustomComponent that mentions "event -50002". I want one shared set of named int constants, one per code, in the ui.event package, and every file should use those names.

I considered turning the codes into an enum, and I am not doing it. notifyComponentEvent, onComponentEvent and onPlayerEvent all take an int, and those signatures run through IComponent and every component. Changing them would be a large change that alters behaviour, not a renaming. Private constants inside each class would only move the duplication somewhere else. Java case labels need compile-time constants, so the new names have to be static final primitive ints with literal initialisers. That does not add a check, because the compiler already rejected duplicate case labels in a switch when they were written as literals.

The strict requirement is that each name equals the literal it replaces, and most of the care goes there. For example, CUSTOM_CODE_REQUEST_PAUSE must be -80003, CUSTOM_CODE_REQUEST_SEEK must be -80002, CUSTOM_CODE_REQUEST_PLAY_GT_SELECT must be -80045, and CUSTOM_CODE_SET_TAONLY must be -90000. Several codes are close to each other, such as -80017, -80018, -80020 and -80023 in the buffering component, so a swapped name would change which action runs. The bodies of the cases stay exactly as they are. That includes the null-bundle handling for exit, the ControllerComponent check before the snapshot, and the bundle keys like "int_data" and "float_data". I am also not adding or removing any handled codes, even where a sender and this listener look unmatched. That is a separate question.

The change has to reach every file that uses these literals, or the old habit stays alive. That covers BaseComponent, the buffering, custom, log, gesture and eye-care components, and PlaybackActivity, which forwards permission results as -50017. Other components and the hosting code probably use more of these numbers. I will search the project for the -5xxxx, -6xxxx, -7xxxx, -8xxxx and -9xxxx literals before I finish. Because some codes are sent from outside the package, the constants must be public.

A test should check that each constant keeps its old value, so renaming can never quietly renumber an event. A dispatch test on BaseVideoView should send CUSTOM_CODE_REQUEST_PLAY, CUSTOM_CODE_REQUEST_PAUSE and CUSTOM_CODE_REQUEST_SEEK and confirm the matching player calls, still reading the seek position from "int_data". It should also confirm that exit with a null bundle still means a short press, and that a report message still reaches LogComponent under CUSTOM_CODE_DISPATCH_REPORT_LOG.